The binding classes compare variable ids and report property changes with bare integers such as 77, 50 and 24. Those values silently stop matching when the generated variable ids shift. Setting the fragment, activity or item would then be ignored. The ids should follow the generated constants instead.

In FeedbackProblemListFragmentBinding, setVariable accepts a FeedbackProblemListFragment only when variableId equals the literal 77. The setter then calls notifyPropertyChanged(77). That number is only correct while the generated BR class happens to give the "fragment" variable id 77. If a layout adds or renames a variable, the numbering probably shifts. setVariable would then return false for the real id, and change notifications would go to the wrong property, with nothing failing at compile time.

I'll import com.lanroza.cloudeye.BR and use BR.fragment in both places. Hand-editing the numbers would just reintroduce the same fragility. The same swap applies across the sibling bindings: BR.activity for 50 and BR.item for 24. I keep the dirty flag and the requestRebind call as they are. A test should call setVariable(BR.fragment, fragment) and expect true, and expect false for an unrelated id.